Loading interactive animation resources in InteractiveResourceManager does not work against the libraries the module builds with. Both the remote and the assets paths, and the download helper, call methods with single-letter names (c, b, a, a_2.a(), a_2.b_2) that do not match the RxJava and network download APIs. Remote animations cannot be fetched or cached as a result. Calling loadRemoteResource should fetch the JSON once, deliver it on the main thread, and on later calls return the same content from the local cache even when the server can no longer be reached.

Both load paths already have the right shape. rxDownload or rxLoadAssets produces the content, considerReplaceImg is applied, the work moves off the main thread, the result comes back through AndroidSchedulers.mainThread(), and subscribe takes successCallback plus an error Consumer that logs through MessageLog. The trouble is that each step in between is spelled c, b(Schedulers.b()) or a(...). The download goes through a_2.a().a(...) with an a_2.b_2 listener, and the timeout is a bare .a(timeoutMillis, TimeUnit.MILLISECONDS). What those names mean is unclear, and they don't line up with the Observable and downloader APIs the rest of the file relies on, so the chain can't resolve.

I'll keep every step and give it its real API name. That means map for the transform, subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and timeout(timeoutMillis, TimeUnit.MILLISECONDS) on the download Observable. The download itself becomes DownloadManager.getInstance().enqueue(remoteUrl, dir, md5, ...) with a DownloadManager.DownloadListener, and the onSuccess(taskId, filePath) body stays as it is. I'm not restructuring the chain or adding a separate cache layer. The existing comment says the MD5 file name already makes a finished download the cache file, so renaming is enough. The import of a_2 has to go and the DownloadManager import comes in. lastTask?.dispose() stays so a newer request still cancels the older one.

A test should pin down the whole round trip under Robolectric. Serve a small JSON body from a local HTTP server and call loadRemoteResource with a null imgReplaceMap. Idle the main looper until the callback fires and check the exact content. Then stop the server and load the same URL again. The second result must match, which proves it came from the MD5-named cache file. Env needs the application context set before the first call.